In the recharge screen, a few local variables have names that make the code harder to read than it needs to be. In the payment result handler, the parsed status code is held in `STT` and the token in `TokenID`, both capitalised like constants or types. In the amount input watcher, the parsed amount is held in `aDouble`. The names should say what the values mean and follow normal Java naming for locals. Behaviour must not change: the same keys are parsed, and the same limits and status checks apply. This belongs to a wider naming cleanup across the activities.

The payment callback splits the returned data on "&", walks the pieces, and pulls values out by checking whether a piece contains "STT", "Msg" or "TokenID". The values go into locals named `STT`, `msg` and `TokenID`. Then it compares the status against "0000", "9999", "PA500401", "AP0000" and "AP0001", and clears `etRechargeMoney` only on "0000". In the text watcher, the entered money goes into `aDouble`. If it is over 1000, the field is reset to "1000"; if it is below 0, the field is reset to "0". Nothing is broken. The names just hide meaning, and the capitalised ones look like constants.

I am renaming the locals only, to `status`, `tokenId` and `amount`, and leaving `msg` as it is. The string literals stay exactly the same, because they are the protocol keys and status codes. Only the Java identifiers change. I also leave the empty else-if branches and the contains-based matching alone. Restructuring them is tempting, but that would be a behaviour change, and it does not belong in a rename. `tokenId` is assigned and probably never read afterwards, so it is worth checking separately whether it is needed. `Double amount` keeps its boxed type so the comparisons behave the same way.

Since these are method locals, no other code depends on them, and the compiler will catch any use I miss. A test, if one is written, should show that a callback string with STT=0000 still clears the amount field. It should also show that input over 1000 is clamped to "1000" and input below 0 to "0", exactly as before.